Search-result highlighting in content view holders breaks in two ways. A search phrase containing regex metacharacters such as "(", "+" or "." either throws or highlights the wrong text. When a result is expanded, highlights after the first line land at the wrong position. Highlighting should mark the literal phrase at the right place on every line.

The highlighting loop builds a Pattern from the raw user phrase with CASE_INSENSITIVE. That means any metacharacter in the phrase changes the meaning of the match, and an unbalanced bracket makes compile throw. Quoting the phrase with Pattern.quote keeps case-insensitive matching but treats the text literally, so I'll use that rather than escaping characters by hand. Each line in tmp is matched on its own, and spans are placed at start + offset in the full text.

The offset is the second bug. The offset for an expanded result, data.length() + 2, is added only inside the while loop, right before the break. A line with no match never advances it, so every later highlight is shifted too early. The fix is to break out of the inner loop when expanded and add the offset after it, once per line whether or not that line matched. The + 2 separator assumption stays as it is. A test should cover a phrase like "a.b" or "(x" and an expanded result whose first line has no match, checking that the later span lands on the right characters.